The public constant for milliseconds in a year holds a wrong value: computed as 365 days in an int, it overflows and ends up negative/garbage. The yearly duration calculation sidesteps this with its own local value. The shared constant should hold the correct figure and be what the duration code relies on.

Today MILLISECONDS_IN_YEAR is an Integer computed as MILLISECONDS_IN_DAY * 365 in int arithmetic. A day is 86,400,000 ms, so a year is 31,536,000,000, well past the int range; the multiplication silently wraps and the constant is wrong for anyone who reads it. The duration method works because it ignores the constant and builds its own long msInYear as 365L times MILLISECONDS_IN_DAY. I want one correct definition instead of a broken public constant plus a private workaround, so I make the constant a Long and force long arithmetic with 365L, then have duration use it directly and drop the local variable.

Mixed boxing needs care: MILLISECONDS_IN_DAY stays Integer, but multiplying by 365L promotes to long before boxing to Long, so no overflow. In duration, the comparison with interval unboxes to long, and duration.years times the Long is a long product, so the subtraction stays exact. Changing the type from Integer to Long may break callers that assign it to an int, so other usages probably need a look. A test should pin the constant to 31,536,000,000 and check that duration between dates more than a year apart reports the right number of years and remainder weeks.